The recordings manager still types its service handle against the recordings API interface in the old backend API package. The project's API interfaces are being gathered into the shared API package under renamed types, so this file no longer lines up with the rest of the networking layer. It should point at the relocated recordings interface, and fetching, deleting one, and deleting all recordings must behave exactly as before.

Today deleteRecording, fetchRecordings and deleteAllRecordings each declare a local `api` typed as RecordingsApi from app.backend.api and get it from ServiceProvider.getRingingService(). That getter probably infers its return type from the declared variable type, so the annotation decides which interface the service is built for. Sibling managers are getting the same treatment: RegulatoryBundlesManager now builds against RegulatoryBundleApi, and CacheManager uses UserAccountService, both in app.api. The recordings interface likewise becomes app.api.UserRecordApi. I'll swap the import and the three annotations. The parameter maps, including offset and the page limit in fetchRecordings and the common params in deleteAllRecordings, stay the same. I'd rather keep the explicit annotation than drop it, because inference through the generic getter would lose the interface type.

The risk is that UserRecordApi may not declare the same method names and signatures the rest of this file calls. Those bodies stay as they are, so that still needs a look. A test should at least compile the managers and check that each of the three calls still sends the same form params and maps the response, or the error MessageResponse, as it does now.